The video preview screen can stall or misbehave in several ways. If the date lookup returns a blank date or fails, the device picker never appears. With the map overlay on but no route coordinates, overlay building never starts. A malformed coordinate entry is dropped, so the map positions fall out of step with the video seconds. A long press on a toggle also flips it when released. The map view is never told the screen has stopped, and the metadata reader is not released. The screen should always move on to the next step and keep its map resources in order.

Today the date fetch callback only sets fetchDateDone and calls doneInitialize when the returned date is non-blank, and onFailure is empty. The comment in onDone says it outright: with a blank date fetchDateDone stays false, so doneInitialize never shows the device picker. The fix is for both the blank-date path and onFailure to mark the date step as done and call doneInitialize. The screen then carries on without a date instead of waiting forever. I keep the parse path for non-blank dates as it is, and I update the comment to match the new behaviour.

prepareMapData has a similar dead end. When the map is on and the route string is blank, neither capturePerSecond nor prepareStravaData runs, and the Javadoc says so. I could try to build an empty overlay, but with no coordinates there is nothing to draw. So I turn the map off on mVideoItem and go straight to prepareStravaData, which is the same path the map-off case already takes. Inside the per-second loop, the outer else already adds a null so the list lines up with video seconds, and drawRoute skips those nulls. The inner branch has its own check on the parsed point, and when that check fails nothing is added, which shifts every later position. Adding a null there too keeps the list length equal to the number of seconds walked. The MediaMetadataRetriever is also never released after the duration is read. I release it right after extractMetadata, inside a try/catch so a failed release does not break overlay preparation. The duration string is already in hand by then, so parsing is not affected.

The long-press handler returns false, and its comment explains that this leaves the press unconsumed, so the release still counts as a tap and flips the toggle. Each case in the switch navigates to a settings activity, so flipping the toggle as well is unwanted. Returning true consumes the press.

For the map view, the activity probably forwards the other lifecycle events to mapView already. onStop is missing, so I add an override that calls super, logs with Timber like the neighbouring methods, and calls mapView.onStop(). Whether onStart is forwarded to match still needs a look.

Tests should cover these points. A blank date and a failed date fetch should both lead to the device picker. With the map on and a blank route string, the map flag should end up off and Strava data preparation should still run. A route containing a malformed entry should yield a positions list whose size matches the seconds walked, with null at that slot. A long press on a toggle should open the settings screen and leave the toggle's checked state unchanged.